In the waybill detail binding, the comment above the check that decides whether the payment status row is visible names an unclear helper that does not match the call the code makes. That misleads anyone reading the visibility logic. The comment should name the call actually used.

The binding computes waybillPaymentAmountPositive as safeUnbox(waybillPaymentAmount) > 0. The comment above it says the row shows only when the value returned by android.a.f.a is above zero, and that zero or a negative result hides it with GONE. The rule it describes is right, but the name android.a.f.a is unclear and does not match the safeUnbox call on the next line. A reader looking for that name will not find it next to the logic. I am changing only the comment so it names safeUnbox. The strict greater-than comparison and the GONE behaviour for zero and negative amounts stay exactly as they are.

Since nothing executable changes, no new test is needed for this edit. If tests already cover this row, they should keep passing: a positive amount shows it, and zero or a negative amount hides it. A null amount probably unboxes to zero through safeUnbox and hides the row, which is worth confirming. Other comments in the project may use the same unclear name and still need a look.